The shaped-recipe classes spell every pattern key as an explicit boxed call, Character.valueOf('0'), Character.valueOf('1') and so on, inside each Object[] recipe array. This makes the arrays long and hard to scan, and it buries the actual slot-to-ingredient pairing under noise. The emerald recipe is the worst case, with nine of these calls in one array. I want the recipe arrays to read as plain char keys followed by their ingredients. Every recipe must register with exactly the same pattern, keys, ingredients, output and registry name as it does today.

Today each shaped recipe builds an Object[] that holds the pattern rows, then alternates between a key wrapped in Character.valueOf and its Ingredient. GameRegistry.addShapedRecipe then reads that array. In mcreator_recipeemerald the three rows "012", "345" and "678" are followed by nine such pairs, and every pair uses the same emerald shard Ingredient. Nothing is broken here. The explicit valueOf call is only redundant, because a char literal placed in an Object[] initializer is autoboxed to a Character anyway, so the recipe code receives the same runtime type either way.

I'll replace each Character.valueOf('n') with the bare literal 'n' and leave the rest of each array untouched. A helper method or a varargs builder would also shorten these arrays, but the pattern is repeated across many recipe classes, and I want an edit that is mechanical and clearly equivalent, not new abstraction. The trap to avoid is writing the key as a String ("0") or an int. The recipe parser probably expects Character keys, so either of those would break registration quietly. A char literal boxes to exactly what valueOf returned. The existing comments about the nine-shard round trip, the blank rows and the metadata-2 ingredients still hold unchanged, because the ingredients and patterns stay the same.

The same rewrite has to go through every recipe class that uses this form, such as the gold plating, glass slab, birch slab, cinnamon slab, cable, gold key and gold upgrade recipes, and probably others. A test should load the mod and confirm that each affected recipe still registers under its name and matches its grid. For the emerald recipe, that means nine shards filling all nine slots still craft the expected output.